The button-rotation helpers in the encrypted notebook list are named `srollToRight` and `srollToLeft`, a misspelling of "scroll". The album list fragment has the same typo, along with a few oddly named fields. These misspellings make the code harder to search and read. The methods should be spelled correctly and used consistently across the fragments, and behaviour must not change.

In EncryptNoteBookListFragment, `srollToRight` loads `R.anim.scroll_right_45` and starts it on `newNoteBtn`, relying on fill-after to keep the button rotated. `srollToLeft` runs the reverse rotation, and it returns early when `getContext()` is null because the dialog dismiss callback can fire after the fragment detaches. `onClick` for `R.id.new_note_img` calls the right rotation before opening the `GridDialog`, and the dialog's `OnDismissListener` calls the left one. The misspelling of "scroll" is the only problem. The names also don't match the animation resources they load, which are already spelled `scroll_*`.

I'm renaming both methods to `scrollToRight` and `scrollToLeft` and updating the two call sites. Both methods are private, so nothing outside the class can break, and the bodies, including the null-context guard, stay as they are. AlbumListFragment has the same pair of helpers, so I'm renaming those too, along with `showAliaActivity` and the capitalised `AlbumListSlipReAdapter` field, which shadows its own type name. I could pull the shared animation into a common helper, but that goes beyond a rename, so I'm leaving it out. No new test is needed. The build compiling and the button still rotating open and closed around the dialog is enough to check.